The main screen's activity keeps three int fields named temp, flag and flag2 that track separate pieces of state: whether the diya glow is running, whether the share/rate buttons were last shown by the "more" icon, and whether a chalisa MediaPlayer currently exists. The names say nothing about which feature each belongs to, so anyone changing the handlers has to read the doc comments to tell them apart, and mixing them up would be easy. Please give each field a name that says what it tracks. Behaviour should not change at all.

The activity has three plain int fields doing the bookkeeping for three unrelated features. temp is set to 1 when a diya tap starts the glow animation and is cleared by the diyaborder click handler. flag is flipped only by the moreicon handler to choose between showing and hiding btn1 and btn2. flag2 is set when the play handler creates mdchalisa, cleared by the stop handler after stop and release, and checked in onDestroy before release. The doc comments above the fields explain this, but temp, flag and flag2 do not. At each use site the reader has to go back to the declarations to see which feature is meant.

What I want is names that carry that meaning directly: diyaflag for the diya animation state, moreflag for the more-menu toggle, and chalisaflag for "a created, unreleased chalisa player exists". Each name ties the field to the view or resource it guards: the diya, the moreicon, and mdchalisa. I am keeping the int type and the 0/1 values rather than switching to booleans or reworking the state logic. A type change would touch every comparison and assignment and would mix a behaviour-neutral rename with a semantic edit. The diya handler, for example, has both an if for 0 and an else-if for 1, and converting that is a separate decision. Leaving the structure alone means every condition reads exactly as before, only with a clearer name.

The rename has to be complete, because a missed site would either fail to compile or refer to a stale name. The diya handler reads and writes temp in both branches, and the diyaborder handler resets it. The moreicon handler sets flag in both branches. The play handler checks and sets flag2, the stop handler checks and clears it, and onDestroy checks and clears it. The pause handler does not touch flag2 in code, but its comment names it.

The comments need the same care. Several inline comments refer to the fields by name. These are the field doc comments, the moreicon note that other handlers hide the buttons without resetting the field, the play and stop notes about when a player is created, the pause note, and the diya note about diyaborder resetting the field. Each one should name the new identifier so the prose still matches the code. Otherwise the comments would describe variables that no longer exist.

For edge cases, the point is that nothing moves. The moreicon toggle still responds only to its own taps, while other handlers set btn1 and btn2 invisible without touching moreflag; the rename does not alter that. Play still creates a player only when chalisaflag is 0. Stop still releases only when it is 1. onDestroy still guards its release on the same value. I should also probably search the rest of the project for any reference to these fields, though as package-private instance fields on the activity they are most likely only used here.

There is no automated test in the change. If one were written, it should check that the behaviour around these states is unchanged. A play tap after pause should resume the same player rather than create a new one, and a play tap after stop should create a fresh one. A second diya tap while the border is showing should not restart the animation, and the border tap should restore the diya. Two moreicon taps should show and then hide the buttons. Beyond that, a clean compile is the main proof that every occurrence was renamed.